The null checks and equality comparisons in DescriptorPairPredicate, and in the related classes, go through a project-local Preconditions helper that takes the name first and the value second. They should use the standard Kotlin runtime intrinsics, with their normal argument order, so the code matches the rest of the Kotlin-based codebase.

Right now DescriptorPairPredicate checks the captured `first` and `second` descriptors with Preconditions.checkNotNullParameter. The label ("$a", "$b") comes first and the value second. It then compares the two incoming DescriptorNode arguments against them with Preconditions.areEqual. I want the kotlin.jvm.internal.Intrinsics equivalents. Their checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just change the class name. If I only rename the class, the value and the label trade places.

The same swap is needed in the other classes that use this pattern, along with throwUninitialized, which takes only a name, becoming throwUninitializedPropertyAccessException and checkNotNullExpression becoming checkNotNullExpressionValue. Each file needs the Intrinsics import. Whether Preconditions can then go away still needs a look. Behaviour must stay the same: a test should pin that the predicate is true only when left equals first and right equals second, that the reversed pair is false unless both are equal, and that a null captured value still throws with the "$a" or "$b" name.